The constructor of the brick-block mushroom reward names its parameters with single letters or vague words (b, r, e, engine). A reader cannot tell what each argument is. The parameters should carry names that say their role, matching the other reward classes in the package, so the code is easier to read and maintain.

Today BrickBlockMushroomReward takes a PickupCollider called b, a texture region called r, a second engine object called e, a physics world called engine, and a FixtureDef called fixture. It passes these straight to the MushroomItem constructor and stores b in the pickup field. The behaviour is fine. The trouble is that nothing in the signature tells a reader which engine object is which. The sibling reward and block classes are getting the same cleanup, so I want one vocabulary across all of them: pickup, region, vbom, world, fixture.

I rename the parameters and keep the same types and order. Because the first parameter then shares its name with the field, the assignment has to become this.pickup = pickup. Without the this, the parameter would just be assigned to itself, and because the pickup field is final and never assigned, the class would not compile. Callers pass arguments by position, so none of them need to change. The only thing to check is that the class still compiles and that pickup still ends up in the field.